The floating chat-room service still calls the app's shared helpers (HTTP endpoint constants, the response bean, the loading/toast helper, the Gson holder, the screen-size utility, the general tools class and the global room state) by names that the rest of the project no longer uses. Other screens already call the same roles through one consolidated set of classes, so this service no longer compiles. It needs to use that same set while behaving exactly as before: joining, the leave rules, the window sizing and the leave request with its state reset.

Right now the service depends on ApiUrls for the OUTROOM endpoint, BaseBean to parse the leave response, UiHelper to stop the loading dialog and toast messages, GsonUtils for the shared Gson instance, ScreenUtil to size the floating window, CommonTools for empty checks, shared preferences and request signing, and GlobalState for LzTyle and new_room_id. Other screens I'm touching in the same pass reach the same roles through differently spelled classes: Api next to ApiUrls, UIHelper next to UiHelper, and Tools, AppTools and CommonTools all doing the same job. The project is settling on one class per role, and this file has to follow, or it stops compiling once the old names go.

The fix is a straight reference swap with no logic change. Endpoints come from YTRMycosisLamFluviomarineLs, the response type is YTRStinkAlveolarErotologistBean, dialog and toast calls go through YTRFeoffmentCharryIhelper, Gson comes from YTRTrisodiumDecaliterRetread, screen width comes from YTRRecapitalizationRegrindCervicalUtil, and the tools calls go to YTRTubulousInterpreterTools. Apart from the screen-size utility, these are the same names ChangeSignActivity, OnlineMembersActivity and FindPasswordActivity now import, so the whole app agrees. Why these particular names were chosen is unclear to me, but matching them is what counts. The global room state moves to ChatRoomData.

I considered keeping the old classes as thin forwarding wrappers so this file would not need edits. That is a poor fit. Java has no type aliases, so a BaseBean wrapper would be a distinct type for TypeToken and Gson. Worse, GlobalState holds mutable static fields. If the exit button read LzTyle from one class while outRoom reset it in another, the "龙珠开启中，无法退出房间" guard could stay stuck. Every read and write of LzTyle and new_room_id has to point at the same ChatRoomData fields. Here that means the check in the exit click handler and both writes after a successful leave: LzTyle = 0 in the first branch and new_room_id = "" in both branches.

Edge cases to keep intact. The width and height still multiply before dividing, so a 1080 px screen still gives 432 by 115. The uuid read from preferences is still passed through Integer.valueOf and rethrown unchecked if it fails to parse, and an empty uuid still calls outRoom(2). The password check still uses the same isEmpty semantics, now from the consolidated tools class. In the leave callback only code 1 changes state, and any other code toasts the server message through the helper. I'm keeping the raw bean type in the TypeToken as it is.

Other things still need a look. Any remaining caller of GlobalState, CommonTools, ScreenUtil or the other old names elsewhere has to move too. In particular, whatever sets LzTyle nonzero, probably in the chat room activity, must write ChatRoomData, or the guard here never fires. ChatRoomKit, ChatRoomState, ClickUtils and ChatRoomActivity keep their names, so those imports stay.

For tests, a clean build is the first check. Beyond that, I want a test that sets ChatRoomData.LzTyle nonzero and confirms the exit tap is refused with the toast. Another should feed a code-1 response to the leave callback and check that LzTyle returns to 0 and new_room_id becomes empty. A third should check that a non-1 code leaves both untouched. A sizing assertion at 1080 px width would pin the 432 and 115 results.